The received-shares list activity no longer builds against the share-receive adapter. The adapter now reports row buttons through a different listener with click-style callbacks. The activity needs to listen the new way so that reject and the other row action still reach the presenter.

Today the activity implements ShareReceiveAdapter.OnShareActionListener and overrides rejectShare and deleteShare. Each one checks that the ShareReceiveInfo is not null and then calls presenter.rejectShare or presenter.deleteShare. The adapter has moved to a listener named ShareReceiveListener, with onRejectClick and onAcceptClick. The old overrides no longer match anything, so the @Override annotations fail. The fix is to swap the implemented interface and rename the two overrides. The null checks and the presenter calls from ShareReceiveListContract.Presenter stay as they are. Adapting the activity is simpler than keeping the old interface alive in the adapter.

The mapping needs care. onRejectClick goes to rejectShare. onAcceptClick keeps calling presenter.deleteShare, which is what the second callback did before. That an "accept" button deletes the share looks doubtful, and I still need to check it against the adapter's row layout and the presenter. Other callers of the old interface probably need a look too. A test should pin down that tapping each row button calls the expected presenter method with that row's info, and that a null info does nothing.